When deleting several selected photos or videos, if one of them has already vanished from the media library the clean-up stops at that file. The later files stay on disk, yet the result screen still reports the full size as freed. The remaining files should still be deleted, and the reported size should cover only what was actually removed.

In MatisseActivity the delete button hands the work to CleanExecutor. That task resolves every path, then loops over filePathLists. For each path it deletes the MediaStore row whose DATA matches, choosing the Images or Video table through isImageMode, and then deletes the File. One try/catch wraps the whole loop, so the first exception ends it. The result screen still opens with savedSize unchanged. A file whose row was removed from the MediaStore after the picker opened probably makes that step throw, so every file after it is left on disk and the reported size is too large.

I will move the try/catch inside the loop, around the MediaStore delete and the File delete. On failure I log the error and subtract selectedItems.get(i).size from savedSize. This assumes filePathLists and selectedItems share the same index order, which I still need to confirm. The outer catch stays for failures during path resolution.

The test inserts two images, a.jpg at 3000 and b.jpg at 2000, and opens the picker. It then deletes a.jpg's row, selects all and deletes. It checks that b.jpg no longer exists and that the result's "data" extra is 2000.